Issue 11 covers a wrong PIN: the signer should answer with an invalid-PIN result and the matching message, and no private key should be handed back. Today this is only pinned down for a PKCS#12 file, where the "PIN" is the file's password. A card is not covered, and neither is the common case where no slot is configured and the signer searches every slot. We want the same behaviour held by a test on a PKCS#11 card: a wrong PIN yields an invalid-PIN answer and no key. This keeps a card user from getting a misleading error, or a signature they did not authorize.

The test class for wrong PINs has one case so far. It drives the PKCS#12 path: it builds settings with a P12 token, enqueues a GetTokenPrivateKeyRequest with a wrong password, and waits for the answer. It then checks that DefaultSignController.mapSignResultToException turns ERROR_INVALID_PIN into an InvalidPinException carrying the bundle text. Nothing covers a PKCS#11 token. That path is different. The Pkcs11SignerEntity and Pkcs11LoginManager log into a card. When no slot is given in SignerTokenSettings, the entity probably walks every slot to find the certificate. A wrong PIN there could show up as a generic token error, be swallowed while iterating slots, or end as "key not found". Any of these breaks the issue's promise.

I want a second test built on a real PKCS#11 module, using the project's SoftHSM2 helpers. TestCard.setUp writes a softhsm2.conf into the temp dir, initializes a token with PIN "1234", and returns the X509Certificate it put there. SoftHsmToken.library() gives the module path for setPkcs11Path. I set only the library path and no slot, on purpose, so the all-slots search runs. I wrap it in P11OrP12 via setP11Token and assign it to entity.tokenSettings, the same way the existing test configures its entity. I could mock the login manager to throw, but that would only test the mapping and not whether the slot search actually passes the failure up. The real module is the point.

The request uses a CertificatePath built from the card certificate's encoding and the current date, with a Pkcs11LoginManager holding the wrong PIN "4321". A MessageLoopThread subclass captures the routed reply into a CompletableFuture. I wait up to 60 seconds, because SoftHSM startup and slot enumeration can be slow. The assertions are that the reply is a GetTokenPrivateKeyResponse, that its code is MessageCode.INVALID_PIN, and that getPrivateKey() is null, meaning no key and nothing signed. I don't repeat the controller mapping check, since the first test already pins that. Both threads are stopped in finally so a failure doesn't leak them.

New imports are SignerTokenSettings, X509Certificate, SoftHsmToken and TestCard. I should confirm that Pkcs11SignerEntity, Pkcs11LoginManager, SigningContext and the others are already imported above. I also need a look at whether the slot loop really maps a login failure to INVALID_PIN rather than continuing to the next slot. If it doesn't, this test will expose it.